The argument key for the scope name is named inconsistently across fragments: `STATIC.arg_scopeName` in one, and mixed-case `ARG_scopeName` beside `ARG_FIELD_NAME`-style constants in others. Rename these to follow normal constant naming. The stored key strings must stay the same, so saved and recreated fragments keep finding their arguments.

AboutAgentFragment puts the scope name into its arguments in newInstance using a key held in a private object called STATIC, as a const named arg_scopeName. The lazy scopeName reads it back through requireArguments. The object name says nothing about what it holds, and the lowercase const doesn't match Kotlin constant style. RenameSearchDialogFragment and SellPromoPagesFragment have the same problem with ARG_scopeName sitting next to properly cased keys. I'll rename the holder to Args and the constant to SCOPE_NAME. I'm keeping the private object rather than moving the key into the companion, which keeps the change small and local. The other two fragments get ARG_SCOPE_NAME.

The string value "arg_scopeName" has to stay exactly as it is. Fragments restored from saved state look up their arguments by that literal, so changing it would break restored instances. Both the write in newInstance and the read in scopeName have to use the new name. Since the object is private, the old name is probably not referenced anywhere else, but I'll search to confirm. A test should check that newInstance followed by reading scopeName round-trips the value.